The connection base class and the execution context each expose the same objects under several names. The error handler is reachable as `exceptions` and `errorHandler` (and on the context also as `errors`). The base connection is reachable as `connection` and `baseConnection`. The context also has paired LOB and packet accessors. Readers cannot tell whether these are the same object or different ones, and new code picks names at random. I want each object reachable under a single name across the driver. Behaviour should not change, including the error codes and SQL states raised on a failed connect.

Today `BaseConnection2` declares both `exceptions` and `errorHandler` and assigns them in one chained statement. It declares `connection` and `baseConnection` the same way. `ExecutionContext` goes further: it chains `errorHandler = exceptions = errors` and `lobManager = lobFactory`, and it offers `getWriter`/`getReader` beside `getOutput`/`getControl`. In this class, `InformixImplConnection`, the code mixes the forms. It throws through `super.exceptions`, resets status through `super.connection.status`, and builds code pages from `super.connection.getCharsetContext()`. The session path uses `newSession.exceptions` and `session.exceptions`. Every alias points at the same instance, so nothing is broken, but the duplication hides that fact.

I am keeping `errorHandler` and `baseConnection` because they describe what the field holds. `connection` is especially confusing inside a class that is itself a connection implementation, and in `ExecutionContext` the constructor parameter is also named `connection`. The other option is to keep the short names and drop the long ones. That would leave `connection.connection` chains in places like the `ExecutionContext` constructor, so I reject it. I am deleting the alias fields outright rather than deprecating them, so that the compiler finds every remaining use.

In this file the rewrite covers several places. The missing-port, missing-server and missing-user throws move to `errorHandler`, as does the 6001/"08001" wrap around the socket failure. The two `status.reset(2)` calls in the reconnect branches move to `baseConnection`, along with the ASCII and collation code-page lookups, `createStatement` in the DBA check, and `getBulkLoad`. The two `InformixException` catch blocks switch to the context's `errorHandler`. Each replacement reads a field that was assigned the very same object, so message IDs, argument arrays and SQL states stay exactly as they are.

Outside this file, `BaseDriver` must return `baseConnection`. `BaseConnection`, `BaseStatement` and `BasePooledConnection` must use `impl.errorHandler`, and `InformixStatementExecutor` must replace `session.errors`. The executor's statement calls also move from `flushPacket` and `hasRows`/`fetch`/`closeQuery` to `flush`, `hasResultSet`/`next`/`close`. Any other file still using the removed names will fail to compile, which is the point, though I should still search for reflective or string-based access. The one ordering edge case is in `BaseConnection2`: `baseConnection` must be built and reset before `connect()` runs, because `connect()` calls `baseConnection.status.reset(2)` and `getCharsetContext()`.

Tests should pin down that a missing port, server or user still produces the same messages before any socket is opened. A socket failure should still yield error 6001 with SQL state "08001". A successful open should return the `BaseConnection` from the driver with status 1. A closed pooled connection should still raise 6009.